The return-goods detail screen sometimes shows the refund amount with floating-point noise, such as long trailing decimals. It should show the exact product of quantity and price. When loading the order data fails, the user should see a plain error message rather than what looks like an ongoing loading indicator.

The refund line parses `buycount` as an int and `price` as a double, then shows `c*d + "元"`. Multiplying in binary floating point and turning the result straight into a string gives values like 0.30000000000000004 or scientific notation for some prices. I'll do the multiplication with `BigDecimal.valueOf` on both operands and render it with `toPlainString()`. `valueOf(double)` uses the double's shortest decimal string, so the input price keeps its intended digits and the product is exact, with no exponent form. Rounding a double to two places would hide the noise, but it could also misreport prices with other precision. The scale of the result follows the scale of the parsed double's string form, so "10" times 2 shows "20.0" and "9.90" times 3 shows "29.7". The parse calls stay as they are, so bad input still throws as before.

In the failure handler for `ORDER_MAP_GET`, the code calls `showProgressDialog("获取数据失败")`, which puts the failure text inside a progress dialog. `showTextDialog` is the right call for an error message, and I should check that it exists on `BaseActivity`. Tests should cover the formatting of products like 0.1×3 and whole-number prices, and that the fetch failure shows a text dialog.